CommonApplication still refers to the old ANR detector type and the old application component type. The injector that fills its fields already hands it the watchdog and uses the new component type. The base application should declare the same types the rest of the app injects and extends, so that things compile and the ANR watchdog actually gets wired in.

Right now CommonApplication bounds its type parameter by kh.AppComponent and declares anrDetector as anr.AnrDetector. The members injector now declares injectAnrDetector as taking an AnrWatchdog, and its type parameter is bounded by component.ApplicationSubComponent. That means the field type and the generic bound in the Kotlin class no longer line up with what the injector assigns. I'll switch the import and the type parameter bound to ApplicationSubComponent and retype the lateinit anrDetector as AnrWatchdog. AnrWatchdog has to be public for this to work, because it now appears in a protected member's type. It is now a public class built on ANRWatchDog.

I'm keeping the field name anrDetector rather than renaming it, because the injector assigns commonApplication.anrDetector directly. I still need to check that every concrete subclass's component now extends ApplicationSubComponent (AppInjector should). I also need to find any code that still refers to AnrDetector or kh.AppComponent. A test should pin down that injecting an AnrWatchdog sets anrDetector on the application before onCreate reads it.